The hand-maintained data-binding classes for the article, episode and continue-watching cards depend on a set of in-house helper packages: a drawable binding adapter, a text binding adapter, a padding binding adapter, a context-drawables resource helper, and a click-listener callback. These packages are scattered under inconsistent roots, for example `app.bindingadapters`, `app.bindingadapter` and bare `bindingadapters`. We want these binding classes to rely only on the standard AndroidX data-binding adapters, AppCompat resource loading, and the project's own callback listener. Each card should keep rendering the same titles, dates, padding and bookmark icons, and click dispatch should keep working.

Right now ArticleItemBinding9 loads its bookmark icon through `ContextDrawables.getDrawable` and applies it with `DrawableBindingAdapter.setDrawable`. It sets the title and date through `TextBindingAdapter.setText` and pads the root layout through `ViewPaddingBindingAdapter.setPaddingTop` and `setPaddingBottom`. It implements a `ClickListener` callback from `app.callback`, whose entry point is `handleClick(int, View)`. The sibling bindings (ArticleShadowBinding, EpisodeItemBinding2, ContinueWatchingItemBindingImpl) import the same kinds of helpers, but EpisodeItemBinding2 and ContinueWatchingItemBindingImpl import them from differently named packages. That inconsistency is the real problem: the helpers are a thin private layer that duplicates what the AndroidX data-binding library and AppCompat already provide.

Each helper has a direct standard counterpart. Drawable loading goes to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also inflates vector drawables correctly on older API levels. This matters because the bookmark icons are probably vectors. The drawable setter becomes `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. Text goes to `TextViewBindingAdapter.setText`, and padding goes to `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`, which take the float dimension values we already compute. I'll use fully qualified names at the call sites rather than new imports, so the imports stay limited to the callback and the project's own `BindingAdapters`.

The callback moves to `org.pritetix.generated.callback.ClickListener`. Its interface method is probably named `onClick(int, View)`, so the override in every binding has to be renamed from `handleClick`. In ArticleItemBinding9 the body is empty, so only the signature changes. The other bindings dispatch on `_internalCallbackNum`, and their switch bodies stay intact. I should check that the new `ClickListener` constructor still takes the listener and a source id, because ContinueWatchingItemBindingImpl builds `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. The comment there that mentions `_internalCallbackOnClick` should be updated too. I'll leave the project-specific `BindingAdapters` calls (`bindGone`, `bindResizedImage`, `bindReferenceTime`) alone, because they have no standard equivalent.

There are a few edge cases. ArticleItemBinding9 passes `null` to `setText` for the title and date. The AndroidX adapter should treat null as clearing the text, but I want to confirm it doesn't throw. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts null, which matches how the binding already assigns null in the else branch. The dirty-flag masks stay unchanged, so update timing doesn't move. Some of the other removed imports, such as `ProgressBindingAdapters`, probably have remaining call sites in parts of those files I'm not touching here. I need to look for those before deleting the imports. I should also search the whole project for any other use of the old helper packages before removing them.

A test should bind an article item with a bookmarked and an unbookmarked state and assert that the button's drawable changes. It should also check that the title and date views are cleared and that the root layout's top and bottom padding equal the spacing dimension. For the click path, it should invoke each callback id on the continue-watching and shadow bindings and verify that the right view-model handler fires.